The MembersInjector classes for our services, activities and models implement and accept types with opaque names, `bg.a_2` and `lg.d_2`, instead of Dagger's `MembersInjector` and the standard `javax.inject.Provider`. That makes them hard to read and keeps them from fitting the normal Dagger contracts. UpLoadOrderService's injector, and the rest of these classes, should use the standard injection types so they can be understood and wired like ordinary Dagger code.

Today UpLoadOrderService_MembersInjector implements `a_2<UpLoadOrderService>` imported from `bg`. It holds its model supplier as `d_2<UpLoadOrderModel>` from `lg`, and `create` returns `a_2` too. Injection itself is simple: it calls `modelProvider.get()` and passes the result to `injectModel`. So `a_2` evidently plays the role of a members injector and `d_2` that of a provider, but nothing in the names says so. I want to switch the imports to `dagger.MembersInjector` and `javax.inject.Provider` and keep the generic parameters, so the field, the private constructor and `create` stay type-checked. The injection logic does not change.

The same substitution has to happen in every sibling injector. Some already use fully qualified raw types, such as LabelProfileActivity, MyModel and BreakageModel. Others import the short names, such as MultipleBranchActivity and WaiMaiLoopService. For each I keep whichever style the file already uses. Callers of `create`, probably component or module code elsewhere, still need a look: any that pass `d_2` instances or expect `a_2` must move over as well, or compilation breaks. A test should check that `create` with a `Provider` yields a `MembersInjector` whose injection sets the service's model to the provider's value.